The local gallery screen and its grid adapter use names that are misspelled or meaningless, which makes the code hard to read and search. The copy/download button field is spelled "addSnapot". The directory variables are spelled "seconDir". The adapter's view holder exposes its two image views as "image1" and "image2", which says nothing about which one is the thumbnail and which is the selection check mark. I want these renamed to clear, correctly spelled names across the activity and the adapter. The screen's behaviour should stay exactly the same.

The activity holds four buttons: fileback, delete, select and the one bound to R.id.download, which is the copy/download button. That last field is named addSnapot, a misspelling of "snapshot". The field is used in several places: the handler's UPDATE case resets its background to down_nor, onCreate binds it and attaches CopyClickListener, the layout code positions it, the delete dialog's positive branch resets it, and the item-click logic toggles it between down_sel and down_nor and enables or disables it. Every one of those reads awkwardly and is easy to miss when searching for "snapshot".

The local variable seconDir shows up three times. It appears in both branches of the SDK check in onCreate, once for the pictures directory and once for the movies directory. It appears again in the background task that looks for video thumbnails in the pictures directory. It is probably meant to be "secondDir", and since it is local, renaming it only touches those scopes.

The larger readability problem is in LocalScanAdapter.ViewHolder. Its fields image1 and image2 are bound to R.id.snapshot_image and R.id.check_image. Anyone reading the activity's item-click code sees holder.image2.setVisibility and has to open the adapter to learn that it is the check mark. Renaming the fields to snapshotImage and checkImage matches the view IDs they come from, so the name and the binding agree. ViewHolder is a public static class, so every reference has to change together. In the adapter that means the inflate path, the layout-height adjustment, the bitmap and selecticon assignments, and the visibility logic for picNumber and isDownloadStatus. In the activity it means the two setVisibility calls in the selection toggle. Other places in the project might touch ViewHolder or these fields too, so I still need to search for image1 and image2 across the codebase before finishing.

I considered leaving the adapter alone and fixing only the spelling in the activity. That would leave the activity reading holder.image2, which is the least clear name involved, so I am doing both files at once. I am also keeping the rename strictly mechanical. I am not touching the layout math, the SDK_INT comparison against Q, the drawable choices, or the Chinese comment on the selecticon line. Mixing behaviour changes into a rename would make it harder to confirm that nothing else moved.

There are few edge cases, because this is pure renaming. The risks are a missed reference, which the compiler will catch for fields, and shadowing. secondDir is declared separately inside each if/else block and inside the task method, so the same name in different scopes does not collide. No XML IDs change: R.id.download, R.id.snapshot_image and R.id.check_image stay as they are, so the layouts need no edits.

For testing, compilation is the main guard. A quick behaviour check is still worthwhile. In select mode, tapping an item should show the check mark, and the download and delete buttons should switch to down_sel and deletepress and become enabled. Deselecting the last item should return them to down_nor and deleteoff and disable them. A successful copy should reset the download button and hide the check marks through isDownloadStatus. On SDK versions above Q, the pictures and movies paths should still resolve as before.